The tracking label is wrong in English: the other member's last-seen time shows day and month swapped (year-day-month), and the existing test cannot catch it because it only checks the label against a loose digit pattern, using a time that depends on when the test runs. The own-fix test should pin the exact label for a known time. It should also make sure that the app ends up with a single refresh alarm that states whether its pending intent is mutable, including when exact alarms are allowed, so a regression there cannot slip through.

Today `ownFixShowsTheOtherMemberAndWritesTheOwnRecord` builds BOB's record with `Family.record("BOB", 300, 41.40, 2.17)`, which probably stamps the current time. The label check is a regex of the form four digits, dash, two digits, dash, two digits. The English branch in `FindUs` formats `lastSeen` with "yyyy-dd-MM HH:mm", and that output fits the same shape. So the swapped fields pass. I am fixing the pattern to "yyyy-MM-dd" in `FindUs`, and the test has to fail against the old pattern.

I am writing BOB's record by hand as "FINDUS_BOB[300](41.4,2.17)" followed by the millis of a `GregorianCalendar` set to 21 March 2026, 09:05. Then I assert the whole string "BOB 2026-03-21 09:05h distance: 1111m" with `assertEquals`. The day is deliberately above 12, so a swapped format gives "2026-21-03" and cannot pass by accident. Building the calendar in the default time zone keeps it consistent with the `SimpleDateFormat` on the production side, which uses the default time zone. I keep `assertEquals(bob, stored.slot2)`, and that now checks the literal record instead of the helper's output.

For the alarm, I turn on `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before the fix, so the exact-alarm path runs rather than falling back. I then read the shadow's scheduled alarms and require exactly one, whose `operation` PendingIntent is immutable. This pins two things: an exact request plus a legacy request must not leave two alarms behind, and the PendingIntent must declare its mutability. Whether the scheduling code already meets this still needs a look. The existing check that the next alarm is about 60000 ms out stays. Duplicate location listeners after recreation are a separate issue, covered in the main-screen test.